When a user asks for directions to a distributor, the destination address is pasted raw into the Google Maps link. Spaces, accents, commas or other special characters in the street, city or postcode can break the link or point to the wrong place. The address should be properly escaped.

In MapSoloDistActivity the directions URL is built from a template. The [end_adresse] placeholder is replaced with the distributor's street, city and postcode joined by spaces, with no escaping. The Intent's Uri then carries raw spaces and whatever characters the address holds. Characters like "&", "#" or "?" would cut the query or change its meaning. I'll wrap the joined address in Uri.encode before the replace. I'm not going to escape each part separately, because the spaces between the parts also need encoding. I'm also not encoding the whole URL, because that would mangle the scheme and the saddr part.

DistributorsTest checks the exact URL of the started Intent, so its expected value has to change too. It should apply Uri.encode to the same joined street, city and postcode string, which needs the android.net.Uri import. The start coordinates stay plain. That keeps the test tied to how the app actually escapes the address rather than a hand-written encoded string.